After the app converts an old-style saved group configuration into the new format, it deletes the old data but never saves the converted result. On the next launch the groups are lost. Separately, the device screen keeps going after it schedules a retry when no device is available yet, when it should stop and wait for that retry. Both problems should be fixed.

In the migration block, the old "groupNameMap" data becomes a new config object. That object is serialized into activityConfigString, which the adapter is built from. The editor then only removes "groupNameMap" and commits. So the converted config lives in memory for this session only. On the next start the old key is gone and nothing was written to "activityConfig", so the user's groups vanish. The fix is to put the JSON under "activityConfig" in the same editor chain, before removing the old key, so both happen in one commit. A test should migrate once, restart, and check that the groups are still there and that "groupNameMap" is absent.

In the device lookup, when the device isn't ready the code may call finish(), and it posts getDeviceRunnable with a 500 ms delay. It then falls through to the easyGSMDevice null check below. Returning right after scheduling the retry keeps this pass from carrying on, and the retry handles the rest. I'll check that nothing after that point has to run on the waiting path.